The contents view no longer builds against the widget, image-loading and utility classes it uses. Their members have been renamed across the project. The scrollbar, the side-panel list widget, the image loader and the shared app utilities now use different names. The paging scrollbar also has no way to take a new total when a node is expanded or collapsed. The view should compile again and keep its current behaviour: paging moves the scrollbar, toggling a node changes the scrollbar's range, the side panel gets its text, and the root, list, book and per-book icons load as they do today.

The contents view talks to several collaborators through member names that those classes have now renamed. The scrollbar is set up in the resize path with configure, moved after each page change by assigning its position field, and given a new total in toggleNode through setTotal. The side panel's list widget is filled with setContent. Icons come from ImageLoader.load, and the per-book icon path is built with AppUtil.getIconFolder. The first icon candidate comes from AppUtil.getCustomIcon. The sibling classes are moving to a consistent naming scheme, and this file still uses the old spellings, so it will not compile.

The fix is a straight rename at each call site, with no change to the logic. I could add old-name aliases on the collaborators instead, but that keeps two names for the same thing and works against the clean-up the other files are doing. Those files are already switching their callers: font metrics go from getLineHeight() to a lineHeight field, and the resource loader's flush becomes releaseImages. So the resize path calls scrollbar.reinit with the same six arguments. The four places that track the page, in nextPage, prevPage and the two key branches, assign scrollbar.value = pageNumber. The side panel calls listWidget.setText with the same top, bottom and page-text arguments. Every icon load calls ImageLoader.loadImage with the same paths.

The one piece that does not exist yet is a way to set the scrollbar's range after construction. I am adding setMaximum(int) to Slider, which stores the value into maxValue, and toggleNode calls it with the recomputed pageCount. The order matters. computePageCount has to run before the scrollbar gets the count, in toggleNode just as in the resize path, where a comment already says so. Neither call site changes that order.

Two renames in the icon method need more care than the rest. The per-book icon path is now built from AppUtil.getFontSuffix(AppUtil.getFontId(pageIndex, bookId)) in place of getIconFolder. The method returns early when AppUtil.getEmptyImage() is non-null, where it used to call getCustomIcon. The comment above that check says a custom icon wins over the per-book one. I should check that getEmptyImage really returns the same thing as before, and that getFontSuffix yields the same folder segment. If either differs, the icon lookup quietly changes, or the method returns a blank image for every entry. The comment probably needs to change too if the meaning has drifted.

Edge cases stay as they are. The lazily cached listIcon and bookIcon are still loaded once inside try blocks that swallow exceptions. The index 0 root entry still loads the Update icon without a try, so a failure there still propagates. In the next and previous paths, startPage is still clamped to 1 when it drops to zero or below. After reinit, the scrollbar has to keep the count it was given, and the value field must be the one the slider reads when it paints. I am assuming that from the new names and still need to check it in Slider.

A test should open the contents view, page forward and back, and check that the scrollbar's value equals the page number each time. It should toggle a node and check that the slider's maximum equals the recomputed page count. It should also render the root and non-root entries, and confirm that the list, book and per-book icons resolve to the same images they resolved to before the rename.